On the all-report category screen, the WGS top key-analysis categories are fetched even when the loaded report data carries no `rsm` content. The WGS top request should only go out when `rsm` is present, for sample and real reports alike, to avoid pointless requests and broken top sections.

After the base data arrives, the handler checks `isSample`. For a sample it refreshes the slide menu and calls `mPresenter?.getWgsTopCategories(isSample)` when `SampleManager.getInstance().typeIndex == 1`. For a real report it makes the same call when `WgsUpgradeManager.getInstance().showMasterReportWGSLock()` or `ReportManager.getInstance().isCurrentWGSReport` is true. Neither branch looks at `baseBean.rsm`. So a response with no `rsm` still triggers the WGS top fetch, and the top section is probably then built on data that doesn't match it.

I'll add `baseBean.rsm != null` as a guard on each call site. I'm not returning early from the whole block, because `refreshSlideMenuData()` and anything after these checks should still run. In the real-report branch the new check must wrap both WGS conditions in parentheses so the null check applies to each of them. A test should confirm that no WGS top request fires when `rsm` is null, in both the sample and real-report paths, and that the current behaviour is unchanged when `rsm` is present.